In the chat screen, a failed reply upload leaves the pressed button's loading spinner running forever, and a failure while reloading the message list crashes the app. Failures should clear the button's spinner and keep the app running, so users can retry instead of getting stuck or crashing.

Today the message-loading call in WelradexChatVM rethrows any error in its `onError` handler, so a failed reload takes the app down. The two upload flows each have a failure branch that only calls `getAllMessages()` to resync with the server. Nothing in those branches turns off the loader for `buttonId`, so the spinner stays on after a failed upload. For the reload I log the error with `printStackTrace()` instead of rethrowing. It is a minimal change, and `doOnTerminate` already clears the item loader when `showLoader` is set.

In both failure branches I call `setIsItemLoading(buttonId, false)` after `getAllMessages()`. The order matters. Loader events posted together seem to deliver only the last one. `getAllMessages()` may post its own loader update through `setIsItemLoading(null, ...)`, so the button's clear has to come last or it could be dropped. I note this in the comment. A test should fail an upload and then check that the last loader state seen is `buttonId` not loading. It should also check that a reload error no longer throws.